When the theme list XML is parsed, a text value the SAX parser delivers in more than one chunk gets split. Each piece is handled as if it were the complete value, so fields can end up holding only part of their text. Every element's full text should reach its field intact, however the parser happens to deliver it.

Right now the handler's characters callback builds a String from each chunk it receives and applies it straight away against the current tagName. SAX lets a parser split one element's text across several characters calls, for example at buffer boundaries or around entities. When that happens, each fragment is treated as the whole value. For a plain assignment the last fragment probably overwrites the earlier ones. For select, a fragment that isn't numeric falls back to 0. I plan to collect the chunks in a StringBuilder inside characters. The existing per-tag handling then runs on the complete text at the next startElement or endElement, and the buffer is cleared just before that handling runs.

Flushing at both boundaries matters. The flush in startElement has to run before tagName is reassigned, so any text is attributed to the tag it belongs to. The flush in endElement has to run before the theme closing logic adds downloadTheme to themeList, so the last field is set before the theme is stored. An empty buffer returns early, which skips handling when there is no text. Whitespace between tags is still handled against the current tagName, as before. A test should feed a value split across several characters calls, including a select number, and check that the field holds the full value.